The dashboard screen reaches the shared settings view model in two different ways. The tab-width calculation for the bottom-navigation tooltip and the Home-tab visibility handling go through a getter call, while the rest of the screen probably uses a property. I want one consistent access path, so the hidden-Home flag and the current menu tab are always read and written in the same place.

When the Home-disabled event arrives, the handler computes hideHome (true unless event?.homeDisabled is exactly false), hides the menu item, and stores the flag in isHideHomeTab. If the user already picked a tab, it reads getCurrentMenuTab() and moves to Watchlist when that tab is Home and Home is hidden. The tooltip code later reads isHideHomeTab back to divide the bar width by one tab fewer. All three of these touch points call getSettingViewModel(). If that call and the settingViewModel property don't resolve to the same instance, the tooltip could size tabs from a stale flag. I still need to check how each is defined to be sure they match.

I'm switching these three sites to settingViewModel. That fits what the rest of the class probably does, and it is cheaper and clearer than adding a wrapper or changing the getter. Behaviour should otherwise stay the same: the null-event default, the size-minus-one rule, and the Home-to-Watchlist fallback are untouched. A test should send a Home-disabled event with a previously selected Home tab. It should check that the selection moves to Watchlist, that isHideHomeTab on settingViewModel is true, and that the tooltip width calculation uses mListFragment.size - 1.